The store tests only check the first pass through the search marker screen: that typed words bring suggestions, the search lands in history, and the map opens. Nobody checks what a returning user sees the second time. By then the screen should show nearby stores, suggestions, the saved history and recommended stores, and each of those rows should really be visible and open the right page. The store list should also not show the empty-list "nearby stores" button while stores are listed. Without these checks, broken or hidden rows can ship unnoticed.

Today the search marker test gets to SearchMarkerActivity by clicking btnGoSearch on home(). It types "Noodle", settles, and checks that the suggestions include the match but leave out "Crumb Bakery". Then it checks that "Noodle" is first in AppCache.DataCache's search history. That is the end of it. The screen's second state is never exercised: history is present and the mixed list holds nearby-store, suggestion, history and recommended rows. The store list test has a gap of the same kind. It checks that page 1 holds 10 items, but never checks that btnNearbyStores, which belongs to the empty state, stays hidden.

I keep the home activity in a variable so I can open search from it a second time. That way the history written by the first search is in place. I type "Bakery", settle, and collect txtName texts from the list. They should contain "Bakery", "Crumb Bakery", "Noodle" and "Bean Works Coffee Station". Taken together, those names cover the typed query, a suggestion, the saved history entry and a recommended store. I use containsAll rather than an exact order so the check does not depend on section ordering. Each btnSearchMarker row should start StoreMapActivity, and each btnGoStore row should start StoreActivity. The first btnNearByStores row should also start StoreMapActivity.

For the row checks I want a small helper rather than reusing click(). It asserts the row is shown and has nonzero height, so a row that exists but is collapsed or hidden fails. It calls performClick, idles the main looper, and returns the class name from shadowOf(screen).getNextStartedActivity(). Consuming the next started intent on each tap keeps the taps independent inside the loops. Idling the looper needs the android.os.Looper import. One edge case matters here. If a row type is missing, its loop silently checks nothing. The names assertion partly guards against that, and the nearby-stores call uses get(0), which fails outright if no such row exists.

In the store list test I add one assertFalse on isShown for btnNearbyStores, right after the page-size check. The collection tests elsewhere gain matching visibility checks on the edit controls, so the same approach is used in both places. Together these pin down that real, visible rows route to the right screens, and that empty-state controls stay out of the way when there is content.